The same "read an image scaled down so its longest side stays under a limit, or give null if it can't be read" logic is written twice: once in CutPictureAty and once in CropImageActivity, each with its own size limit. The copies can drift apart. Both screens should share one implementation while each keeps its own limit.

CutPictureAty has a private static decode(path). It first reads only the bounds. It returns null when the image cannot be read. It then doubles the sample size while the longest side divided by the sample is still greater than MAX_SIDE, and decodes with that sample. CropImageActivity has an instance method that does the same steps against its own MAX_SIZE. The only real difference is the limit. So I make CutPictureAty's version public static and pass the limit in as maxSide. CutPictureAty then calls decode(path, MAX_SIDE), and CropImageActivity calls CutPictureAty.decode(path, MAX_SIZE). Then I can delete CropImageActivity's copy and its BitmapFactory import. I could also move the helper into a separate utility class. But CutPictureAty is already in the util package and already owns the method, so exporting it there is the smallest move.

The behaviour has to stay the same for both callers. The loop keeps its strict "greater than" check with integer division, so an image exactly at the limit is not scaled down. Sizes with no width or height still return null, and CropImageActivity keeps its own isFile check before calling. The javadoc should say that another screen relies on this method. A test should pin down the sample size at, just above and well above the limit, and the null result for an unreadable file.